CheckMsg, the object that reports the outcome of a single check, cannot be used at all right now. Every getter and setter throws UnsupportedOperationException, so any checker, EJB or REST path that builds or reads one fails. Some accessors are also loosely typed: the key, trace and exception come back as Object, and the message type is set as Object. CheckMsg should work as a plain data holder for pass/fail, error id, key, type, developer info, user-facing text, JSON payload, exception, trace, an HTML flag and cell locators. It must also survive remote EJB calls and JSON transport.

Right now CheckMsg has no state. Every accessor, including isPass, getInfo, getInfo_desc, getLocators and addLocators, throws UnsupportedOperationException. The signatures are also uneven. getKey, getTrace and getException return Object, and setType takes Object. There are setters for id and type but no matching getters, so anything trying to read those back has nothing to call. CheckResult.appendCheckMsg calls isPass, and CheckMsgLib.createMsg sets pass, type, id, key, info, info_desc and trace. Both of them fail as soon as they touch a message.

I'm making it a plain mutable bean with a private field and a getter/setter pair for each property. Getters and setters are what a JSON mapper such as fastjson binds to, so this suits REST transport. I'm writing them by hand rather than bringing in an annotation processor, because the neighbouring message classes like MsgLocator and CheckResult are written the same way. The class implements Serializable because EJBs return it, and it gets an explicit serialVersionUID. That only works if everything it holds is serializable too. MsgLocator is being made Serializable alongside this, and the MsgType enum is serializable by nature.

The defaults carry meaning. A new message is a pass of type MsgType.Info. CheckMsgLib only sets pass to false when it builds an error, and CheckResult treats a result as failed when one of its messages isn't passing or an appended parameter hasn't passed. All string fields start as "" rather than null, so code that checks isEmpty or concatenates text, like getShowInfos in CheckResult, doesn't need null guards for fresh messages. The locator list starts as an empty ArrayList so addLocators works immediately.

The edge cases are null values coming in through setters. setLocators maps null to a new empty list, so addLocators can never hit a null. I'm leaving the string setters as plain assignments, which means a caller can still store null there. The getLocators getter returns the live list, not a copy, since callers probably build locators up in place. JSON deserialization only calls setLocators when the payload has locators, so a payload without them keeps the initial empty list.

Tightening the types to String getKey, String getTrace, String getException and setType(MsgType) may break callers that passed something other than a MsgType or stored the key as a non-string. I still need to search for uses of setType and getKey across the project. Callers that cast the old Object results should keep compiling. getException returning String fits CheckMsgLib.createExcepMsg, which stores e.toString() and a printed stack trace instead of the Throwable itself. That also keeps the object serializable without carrying exception graphs around.

A test should check the defaults: pass is true, type is Info, id is 0, strings are empty and the locator list is empty. It should round-trip every property through its setter and getter, confirm that setLocators(null) gives an empty list and that addLocators then appends, and run a Java serialization round trip with a locator attached. A fastjson serialize-and-parse test would show that info_desc and the locators come back intact. Finally, a test through CheckResult should show that adding a message with pass set to false makes the whole result fail.